On the device configuration screen, two problems show up. First, when the name dialog or the serial-number dialog opens, the soft keyboard does not come up on its own, so the user has to tap the field before typing. Second, for a sensor, the panic row is always shown, even when the sensor does not have key chain enabled. The keyboard should appear as soon as either dialog is shown, and the panic row should be visible only when it applies to the sensor.

Both show listeners call imm.showSoftInput(findViewById(...)) without qualifying it. Inside the lambda, that findViewById resolves against ConfigureDevice itself, the ScrollView, and not against the dialog. The dialog_autocomplete_edittext and dialog_edittext views live in the dialog's own window, so the lookup almost certainly returns null, and showSoftInput has nothing to focus. The fix is to call dialog.findViewById in the listener. By the time the show listener runs, the dialog content exists, which matches the existing comment that its views appear only after show(). I am keeping the keyboard request inside the show listener rather than calling it straight after dialog.show(), because the listener runs once the window is actually up. The serial dialog already looks up serialInput through dialog.findViewById after show(), so this also makes the two lookups consistent.

For the sensor section, I set panicRow's visibility from sensor.getKeyChainEnabled(), VISIBLE if true and GONE if false, before the rows are added. I use GONE rather than INVISIBLE so that no empty gap remains below the state row. Whether panicRow also needs updating when key chain is changed elsewhere on the screen still needs a look. A test should check that the panic row is hidden for a sensor with key chain disabled and shown when it is enabled. A second check should confirm that showSoftInput receives a non-null EditText for both dialogs.